Two tests in the article test class both begin with the same five lines. Each launches the app, loads the lead feed, finds the first of the first twenty lead entries that either has or lacks both a reporter and a later update, fetches that entry, and opens its row in the lead grid. Only the true/false choice differs between them. The duplication makes the tests harder to read and easy to let drift apart. Each test should state in one line which kind of lead entry it opens, and still have the entry's key and JSON available for its assertions.

Right now the static helper `leadEntry(lead, withReporterAndUpdate)` only returns a key. It walks keys 1 to 20 and returns the first entry whose reporter flag and updated flag both equal the requested boolean. An entry counts as having a reporter when "rpt" is non-empty. It counts as updated when "update_time" differs from "entry_time". Each caller then does the rest itself: `AppHost.launchAndLoad()`, `feed(LEAD)`, looking the entry up again by key, and `openRow` on `lead_MA_RvId` at position `key - 1`. That repeated setup is what I want to remove.

I'll turn the helper into an instance method that does the whole job and returns the `SlideActivity`. The tests still need `key` and `entry`. The first test checks the pager count against `20 - (key - 1)`. The second test formats `entry_time` for the date line. One option is a small holder object carrying the activity, key and entry. That is clumsier than instance fields. JUnit creates a fresh test-class instance for each test method, so fields `lead`, `key` and `entry` set by the helper don't leak between tests.

The loop variable becomes the `key` field itself. On a match I return right away, so `key` and `entry` hold the matching values. If nothing matches, the `AssertionError("no such entry")` stays. The fields would then be left at 21 and the last entry, but the test fails anyway, so that doesn't matter. The app has to be launched before the feed is read, as it is now, because the feed is probably only available after `launchAndLoad`. I keep that order inside the helper. The helper now throws `Exception` because launching can throw.

The selection rule itself doesn't change, and neither does the row index: position `key - 1` is still used. The tests keep their current assertions. The first still checks the pager count from `key`. The second still checks the single "প্রকাশ" date, the hidden reporter image and the empty reporter text. No other helper signatures change, so nothing else needs editing. I'll update the Javadoc to say the method now starts the app and opens the entry.